The Gobrin leader has no visible attack pose. During its attack actions (6 and 7) it shows the same sprite cell as its second wait frame, so the strike looks like it is just standing. It should show the attack cell that sits right after that wait frame on the sheet, in both facings, so the attack reads clearly on screen.

Today ATTACK_LEFT in GobrinLeaderParts is written as (254 - 14)..(278 - 14), which is 240..264. ATTACK_RIGHT is 72..96. The right rectangle matches the second wait frame, and the comment on case 6/7 says the attack frame is identical to that wait frame. So the attack reuses the wait cell and never gets a pose of its own. The fix is to move both rectangles one 24 px cell to the right: 264..288 facing left and 96..120 facing right. I keep the "- 14" form on the left rectangle so it still reads like its neighbours. I leave each array at one element, because cases 6 and 7 index them with count, and the frame count should not change. I still need to confirm on the bitmap that the next cell really holds an attack pose for this enemy.

The same reuse shows up in other parts classes: GobrinLancer, HobGobrinLeader, both Devil leaders, MageBoss and DarkGeneral. They get the same one-cell shift, and their comments are updated to match. For this file, the case 6/7 comment changes to say the frame is the cell after the second wait frame. A test should check that actions 6 and 7 return 264..288 for dir 0 and 96..120 for dir 1, and that neither equals the second wait frame.